After a successful pickup in the password popup, the code broadcasts a CommonEvent built from the bare number 20. Nobody reading it can tell which event that is, and it can silently drift from what subscribers expect. The event should be identified by its meaning, so pickup-complete notifications stay readable and consistent with the rest of the app.

In PopPassword's success callback, when the parsed OrderDetailBean reports status 1, the code posts new CommonEvent(20) on the default EventBus. It then shows the pickup-success toast and, if info is present, routes to the group order. The literal 20 is the problem. Subscribers probably compare against the same number, and a magic value shared across files only by convention is easy to mistype or renumber.

The project already has a CommonEventKey holder in the data package. I'll use its FINISH_ORDER key instead of the literal. That keeps the identifier in one place rather than adding a private constant here that could diverge. I still need to confirm that FINISH_ORDER really equals 20, or at least that every listener handling the finished-order event uses that key. Otherwise existing subscribers would stop reacting. Behaviour should stay the same, and a test should pin down that a status-1 response posts an event whose key matches FINISH_ORDER.